When the persistent background service is killed by the system, it schedules a restart alarm. The broadcast for that alarm reaches the restart receiver, but the receiver ignores it, so the service never comes back and members stop getting MQTT push notifications until they reopen the app.

Right now RestartReceiver's switch accepts "fittobe.persistentservice.action.RESTART" and then just breaks. The comment even says the action is accepted but does nothing. The service sets this alarm when it is destroyed, so the alarm fires and the broadcast arrives, but it is dropped. The fix is to call into the existing PersistentServiceHelper from that case with PersistentServiceHelper.restart(context). The receiver has no access to the logged-in member or the topic list, so the helper should probably rebuild them from locally stored user data, the way the remote process already keeps the member for its own restarts. I still need to check that restart() sends ACTION_RESTART and works without an in-memory user.

The test should sign in, start the service, and destroy it. It should then check that a restart alarm is scheduled within 5 seconds, fire that alarm's saved intent as a broadcast, idle the main looper, and assert that the next service start carries PersistentService.ACTION_RESTART. The other branches in the receiver stay as they are.